Converting an entry to a FileStatus2 reports wrong data. The repository path comes from the entry's raw path rather than its absolute location. For directory-status entries, "modified" reflects the inherited flag instead of whether the directory actually changed. Both should describe the entry correctly.

FileStatus2.fromOperation builds a RepoPath from entry.getPath(). RepoPath.fromFsPath probably expects an absolute filesystem path, so a relative or unnormalized value may give the wrong repo path. The fix is to pass entry.getAbsolutePath(). For DirStatus entries, "modified" is currently Boolean.TRUE.equals(isInherited()). That is a different flag, so a changed directory can show as unmodified, and an inherited one can show as modified. The check should read isModified() instead. Boolean.TRUE.equals keeps the nullable handling, so a null still counts as false, and origin is still cleared to null for these entries. The comment should name the modified flag rather than an "external" one.

I still need to confirm that getAbsolutePath and a nullable isModified exist on EntryStatus and DirStatus, and update them if not. Tests should cover three things. A DirStatus with modified true and inherited false must give modified true. A null modified flag must give false. The RepoPath must match the absolute location even when the raw path is relative.